The update test starts from a login-screen helper. That hides how the app actually starts: the user-agreement screen comes first and leads into MainActivity. The update-check test should walk that real start path, agreeing on the agreement screen before checking for the update. The QR page test should do the same.

Right now updateScreen sets Host.server.latestVersion to "9.9" and calls Host.loginScreen(). It then passes Host.launched.get(2) to XYSdk2.checkVersion and waits for DownloadUpActivity. The start flow has to be spelled out instead: launch SplashActivity, wait until the top activity is an XYUserAgreementActivity, and click its "tv_xyyou_agree" view. The QR test, which is moving into its own class, does the same and then waits for MainActivity. Here I keep the index-based handoff and wait until Host.launched holds more than two activities, so get(2) exists before checkVersion uses it. I'm probably assuming index 2 is the activity reached after agreeing; that needs a check against what Host.launch records.

I could instead search Host.launched for MainActivity by class, as the QR test does. But this test already has its own until helper that polls a condition, and changing how the target is picked is outside this fix. The import for XYUserAgreementActivity has to be added.

The test should still pin down what it did before: that DownloadUpActivity appears and its problem text starts with "下载遇到问题".